The order detail screen is still wired to the project's old helpers for toasts, the loading dialog, logging, date handling and the re-login prompt. The rest of the SKU order screens and listeners are moving to the newer shared helpers, so this screen is now out of step and probably stops building once the old classes go. It should behave exactly as it does today. That means the same creation and shipping time display, the same handling of each server result code, and the loading dialog closing on every path, but built on the same helpers as its sibling screens.

Today the detail activity formats the order's creation time with TimeUtil.DateToStr, multiplying the seconds value by 1000 before building a Date. It checks the shipping time with TimeUtil.isNowDateFormat before reparsing it as "yyyy-MM-dd HH:mm:ss" and showing month, day, hour and minute. It logs the shipping type through LogUtil.i. In getDetailInfo it opens LoadingDialog, and in the completion action it branches on the result code. "1" fills the views and adapter. "2002" calls AppInfo.doReLogin. "0" shows the reason through ToastUtil. Anything else goes to Messager.showToast, and a null bean gets the loading-failure string through Messager too. LoadingDialog.closeDialog runs at the end whatever happened.

The need comes from the sibling classes. The complete and shipping activities and the shipping listener are switching to DialogManager, LogUtils, DateUtils, ToastUtils and the library's ToastHelper in place of the old names. If this activity keeps the old imports it is the odd one out, and it probably breaks the build once those classes are dropped. So I map each call one for one. DateToStr becomes formatDateTime and isNowDateFormat becomes isValidDateTime. showDialog and closeDialog become showAlert and dismissAlert. LogUtil.i with one argument becomes LogUtils.logInfo, while the listener's two-argument tagged call uses logInfoWithTag. ToastUtil becomes ToastUtils, and Messager becomes ToastHelper with the same context and message arguments.

I keep this to renames rather than also folding the duplicated shipping-time parsing into a shared helper, even though the same Calendar and SimpleDateFormat block sits in three activities. Mixing a refactor into a rename would make any change in behaviour hard to spot. The other screens in this same pass keep their inline parsing too, so I stay consistent with them. The comment in the completion action that names ToastUtil and Messager gets updated to the new names so it stays accurate.

The one call that is not just a class rename is the "2002" branch. doReLogin becomes AppInfo.showLoginOutDialog. I still need to check that showLoginOutDialog really takes an activity and leads the user back to login the way doReLogin did. If it only shows a dialog without forcing the re-login, the behaviour would quietly change. I also need to confirm that isValidDateTime accepts the same strings isNowDateFormat did. If it is looser, the parse inside the try could throw on text it lets through, and the catch path would then decide what shows. If it is stricter, some real times would show as raw text. formatDateTime should produce the same output pattern as DateToStr, and DialogManager.showAlert must keep the cancelable flag meaning of its third argument.

The other screens and listeners that still use the old helpers must switch in the same pass. The print and complete listeners are imported here and probably need the same treatment. That work is spread across the files in this change and the ones not looked at yet.

A test should pin down a few things. The dialog is dismissed for each result code and for a null result. The creation time for a value such as 1500000000 formats the same as before. A "yyyy-MM-dd HH:mm:ss" shipping time renders in the month, day, hour and minute form. A "2002" result still sends the user to log in again.